The two record stores that every module uses for loading and saving are named menuA and menuB. The names say nothing about which one holds per-module state and which holds language-dependent text. That makes the strict read/write ordering in loadData and saveData easy to get wrong. Give them names that state their roles.

In loadData and saveData of LinkListModule, menuA.load is called with -1 as the second argument, which yields the state stream (useLabelOnly, keepAllEntries). menuB.load is called with the module id or ModuleManager.getCurrentLanguageId(), which yields the stream holding title and other strings. The same pattern appears in NestedListModule, ImageNavScreen, RecordCardScreen, CenterListScreen, StopMapScreen, TextImageScreen and VideoTextScreen. In each of them the reader has to infer the roles from the -1 argument or from which stream gets readString calls. The comments about interleaved ordering only help if the names make the two streams distinct.

I am renaming the fields to dataRecord and textRecord across all modules. I am not adding helper methods, because this is meant to be a pure rename with no behavioural change. The declaration, probably in a shared base class, and its initialisation also need renaming, and that still needs a look. Any remaining menuA/menuB references elsewhere will show up as compile errors. A round-trip save/load test per module should pin down that nothing changed.